On a fresh install, with no isotope ever chosen, the calculator starts with a default isotope that probably does not match any stored isotope, so it has no valid half-life or name to work with. First launch should open on a real isotope.

When "IsotopePreference" is unset, the code falls back to the string "0". In getPrefs, in the preference-change listener, and in DbListActivity's onCreate and doCancel, that string goes through Long.parseLong and is then used as the isotope id. The listener passes it to mDb.getHalfLife and mDb.getIsotopeName. The isotope table's ids probably start at 1, as SQLite row ids usually do, so id 0 probably matches no row. On first launch that leaves the half-life and isotope name missing, or falls into the catch block.

The fix is to use "1" as the fallback everywhere the preference is read. The defaults have to agree, or the list screen would mark a different isotope from the one the calculator uses. A shared constant would be tidier, but the literal appears in four places across two files, so I'll change each one in place. Users who already have "0" saved keep that value, because the fallback only applies when the key is unset. That case still needs a look. A test should start with empty preferences, launch the activity, and check that the display and status lines show a real isotope with a usable half-life. The Robolectric launcher harness can drive that.